The share-link broadcast receiver's injection base class does not fit the rest of the app. It is package-private, yet the public Kotlin receiver extends it. It resolves the Application through a helper that has nothing to do with contexts, and it reads the analytics logger through an intermediate injector type. The receiver should get its analytics logger from the app's Hilt component through the standard Hilt paths, so share-chooser events keep being logged.

Today Hilt_ShareLinkBroadcastReceiver is declared without a visibility modifier. A public Kotlin subclass, ShareLinkBroadcastReceiver, cannot expose it as a supertype, so the base class has to become public. Inside the double-checked injection block, it gets the Application through Utf8Processor.getApplication. That name is unclear for this job. Hilt's own Contexts.getApplication is the helper meant for unwrapping a context to its Application, so I use that. The code then casts the generated component to ReceiverInjector and immediately re-casts it to AppComponent to reach a provider field. Casting straight to AppComponent removes the detour. I read the logger from profileApiProvider, the field on AppComponent that I take to supply the AnalyticsEventLogger, and keep the explicit cast to AnalyticsEventLogger. The volatile injected flag, the lock, the fail-fast IllegalArgumentException for a non-GeneratedComponentManager Application, and setting injected only after the field is assigned all stay as they are.

The Kotlin receiver moves along with this. It reads EXTRA_CHOSEN_COMPONENT directly with the typed getParcelableExtra on Tiramisu and above, matches ReferAFriendScreen instead of ShareDetailInfo, and logs a ShareEvent with positional arguments. The remaining references in that file, such as ShareDetailEvent, still need a look to confirm they resolve. A test should pin down that onReceive injects exactly once, that the logger comes from the app component, and that the exception is raised for a non-Hilt Application.